The credit card request model's field annotations don't come from Gson, so its JSON names may not be honoured when the request is sent. The card form also can't build the request with its own field names and order. Serialization should use the stated names, and the form should be able to build the request directly.

Today `CreditCardRequestModel` marks its fields, such as `photo`, with `b_2` imported from `ob`, and what that type is remains unclear. Gson only honours its own `SerializedName`. I want every field to keep its declared JSON key, so I import `SerializedName` under the alias `b_2`. That leaves each `@field:b_2(...)` line as it is, rather than rewriting every annotation. The debit model and the other response models need the same fix, so they stay consistent.

The card form thinks in phone, branch code, branch name, holder name, limit and photo, in that order. The primary constructor takes the holder name second. I add a secondary constructor that reorders these into the primary. Per the doc comment, `creditCardLimit` is non-null text that feeds `limitAmount`.

Because both constructors take six string parameters, I need to check the primary's parameter types. They must not produce a clashing JVM signature or ambiguous calls. A test should build the request through the form-order constructor and assert that each value lands in the right field and serializes under its declared key, especially "photo".